If a cancel callback registered on a Cancel throws while a timeout fires, the other callbacks registered after it never run. Timeouts on other Cancel instances created later may also stop firing. One misbehaving callback, such as closing a stream that is already closed, should not break cancellation. The remaining actions should still run, and later timeouts should keep working.

Cancel lets callers register actions with onCancel and arm a timer with withTimeout. When the timer fires, the cancel reason becomes Kind.TIMEOUT and the registered actions run. From the behaviour described, an exception thrown by one action escapes the loop, so the actions after it are skipped. It probably also kills or poisons the shared timer thread, which would stop timeouts on Cancel instances created afterwards. I still need to check how the timer is scheduled. If it is a shared java.util.Timer, an uncaught exception cancels it for good, and that matches the symptom.

The fix is to run each action inside its own guard, so a failure is contained and the loop continues. I prefer this to guarding only the whole timer task. That would keep the scheduler alive but would still skip the remaining actions.

The test should register a throwing action followed by a latch countdown, then confirm the latch opens after a short timeout. It should then create a fresh Cancel, confirm its timeout still fires, and check that reason() reports TIMEOUT. The latches use generous waits so timing does not make the test flaky.